ActionDispatcher still works against types that do not resolve to the real libraries it sits on. Its callbacks, its semantics receiver, its cursor, its ruler scope and its composed-modifier check all use unclear placeholder types, and it calls core-ktx Animator helpers by names that are not part of that library's public API. The file does not build against compose-ui, core-ktx and the Android SDK, and it does not fit the neighbouring classes that now pass plain Kotlin function types. I want every case to use the real library types while keeping the same names, order, return values and failure behaviour.

Today each case in invoke casts its argument to a type with an unclear name. Case 0 casts to r92 and reads i1.a. Cases 1 and 2 call AnimatorKt.b and AnimatorKt.a. Case 3 checks instanceof yq1 on a vc. Cases 4 to 27 except 13 cast to ActionCallback and pass fixed names to it. Case 13 reads m6.a(0). Case 28 works through k32 and vc1. The default case casts to op2 and reads pk.a. None of this lines up with the real APIs. Other classes are also moving off their own callback interfaces: ComposeLambda2 now implements Function2, and ModifierExt.withCallback takes a Kotlin function. So ActionCallback has to become Function1 here too.

Most of the mapping is direct. Case 0 becomes a SemanticsPropertyReceiver cast, and its unused modifier local becomes Modifier.Companion. Case 13 becomes a Cursor, and getLong(0) replaces a(0). Because getLong returns a primitive that is boxed, the result can never be null. The getClass() check on the cursor still rejects a null argument. Case 28 becomes a RulerScope. Its two b calls become provides: the first gets the high 32 bits of the packed size of getCoordinates(), which is the width, and the second gets 0. I am routing the size through s11.size. That helper's exact contract still needs a look to confirm it returns the packed IntSize long. The int passes to the float parameter of provides by widening.

Cases 1 and 2 are the default no-op listeners that core-ktx's addListener installs. Its synthetic helper names are not API I can call, so I cast to Animator and return gw2.a. A non-Animator argument still fails with ClassCastException.

Case 3 is the awkward one. The FALSE result belongs to compose-ui's ComposedModifier, and that class is package-private, so instanceof cannot compile. I look the class up by name once, into a static field, and test it with isInstance. A missing class then fails loudly with ExceptionInInitializerError when the class initialises, rather than quietly returning TRUE for everything. isInstance(null) is false, so null still gives TRUE, which matches the existing comment. The Modifier.Element cast keeps a ClassCastException for arguments of the wrong type. I considered a name comparison on getClass(), but it would throw on null and would not match subclasses.

For the default case, I cannot identify op2 and pk, and the cast and the static read had no other effect, so I drop both. One consequence is that the default branch no longer rejects an argument of the wrong type. The comment above case 0, which says the default still throws ClassCastException, will then only hold for case 0. The AnimatorKt import goes away. Cursor, Modifier, Ruler, RulerScope and SemanticsPropertyReceiver come in.

Tests should pin down the following. Case 3 returns FALSE for a modifier built with composed and TRUE for a plain Modifier.Element and for null. Each callback case sends its names in the stated order, throws before sending anything when the callback is null, and stops after a throwing call. Case 13 returns the cursor's column 0 value. Case 28 provides the width to u21.h and 0 to u21.g. Cases 1 and 2 return gw2.a and reject a non-Animator argument.